The splash screen reads the ad configuration from a server response: a '#'-separated list of key$value entries. The parsing code is cluttered. It trims the response body twice. It also splits each entry on '$' once to find the key and then splits it again in every case branch to get the value. This makes a long switch over ad-unit names harder to read and easy to get wrong when a new key is added. I want this parsing tidied so each entry is split only once. Every ad ID, the app-open ID and the publisher ID must come out exactly as they do now.

Right now the splash activity takes the response body, calls string().trim() on it, and then trims the result again with ids = ids.trim(). The second trim does nothing, because the string is already trimmed. It then splits the body on "#" into sepr. For each entry it splits on "\\$" into keyvalue and switches on keyvalue[0].trim(). Inside every case, though, it calls sepr[i].split("\\$")[1].trim() instead of using the array it already has. That happens across all the fullscreen_*, banner_*, nativeid_* keys and appopen and pubid. So each matched entry is split twice, and the same long expression repeats in every branch.

Nothing here is a functional bug. The problem is noise and duplication. Anyone adding a new ad key copies that expression again, and a slip in one copy, such as a different separator or a wrong index, would go unnoticed among the others. The cleaner form is obvious from the code itself. keyvalue is computed from sepr[i] with the same regex, so keyvalue[1] is exactly the same value sepr[i].split("\\$")[1] produces. I'll use keyvalue[1].trim() in every case and drop the redundant second trim of ids.

I'm keeping this narrow on purpose. I could fold the switch into a map from key to field, or use reflection to assign fields by name, but the fields are separate variables with their own names. Both of those would change the structure more than this task needs. The goal is equal output with less repetition, so I'm replacing the expression in place and leaving the switch order and the trimming of each value unchanged.

On edge cases, the results should match the old code in every situation, because both forms index the same split result. An entry with surrounding whitespace still has its key trimmed for the switch and its value trimmed on assignment. An entry with a recognised key and no '$' still fails at index 1 in the same place it did before. How malformed entries should be handled is a separate question, and I'd rather look at it on its own than mix it into this cleanup. An entry with more than one '$' still yields only the second piece as its value. No other code should need to change for this. It appears to be part of a wider tidy-up in the codebase, with similar small simplifications in other activities.

A test should feed a sample body through the parsing and check each assigned value. For example, use entries for pubid, appopen, one banner, one fullscreen and one native key, with extra spaces around keys and values, a leading or trailing '#', and surrounding whitespace on the whole body. It should then assert that each field receives the trimmed value. It should also confirm that an unrecognised key leaves every field untouched, which is probably the current behaviour but is worth pinning down.